The order detail tests stop short of the outcomes that matter. The quote path only checks that the price screen is opened with the right extras; nobody submits a price or confirms that the in-service screen closes afterwards. The track popup is only tested from the in-service detail, not from the unpaid or completed detail screens. The customer-call dialog on the unpaid detail is only checked for appearing. These flows should be covered end to end: the submitted price reaches the server, every detail screen shows its track, and a call is both recorded and dialled.

In the transfer/quote test, the in-service detail for order 12 opens the price-submission intent. The test then checks only the target class, that `isUpdate` is false, and that the order id in the extras is "12". After that it calls `is.finish()` itself before moving on to order 19. So the test never shows that submitting a quote does anything. It also hides whether the in-service screen closes on its own. I want the test to launch `SubmitPrice2Activity` with that same intent, type "2" into the hours field, and press submit. It should then read the server listing for order 12 and expect a price of "100.00". It should also assert that `is` is finishing because of the submission, not because the test closed it. For that reason the manual `is.finish()` has to go. If that assertion fails, the screen probably does not close after a quote yet, and that production path still needs a look.

The `orderTrack` test covers only the in-service detail. There it checks that "已接单" appears before "开始服务". The unpaid and completed detail screens each have their own create-time view that opens the same kind of popup, and nothing exercises them. I will keep a reference to the `MainActivity` from `openOrders()` so I can open row 4 as an `UnpaidDetailsActivity`. On that screen, tapping `unpaid_details_create_time` should list "已报价". For the completed case I launch `NoEvaluationDetailActivity` directly with orderid "20" and tap `noevaluation_details_create_time`, expecting "已完成". Launching it directly avoids depending on which list row holds a finished order. Each assertion reads `popup()` right after its own click, so it sees the newest popup and not a stale one.

In the unpaid-detail test, tapping `have_order_details_tel` only asserts that the latest dialog is a `TelUserDialog`. The call button itself is never pressed. I will hold the dialog and click `tel_user_dialog_call`. Two things should follow: the server marks order 14 with `is_call` set to "1", and the next started intent carries "tel:13811112222". Checking both catches a dialer that opens without the call being recorded, and the reverse.

The order list test and `OrderFragment` change alongside this. The countdown's `onFinish` now dismisses the reminder popup it created instead of whatever `mPopupWindow` points to later. This file does not depend on that change, but the track and quote assertions rely on popups and finishing state. So these tests should pin the observable results only: the listing price, `is_call`, the dial URI, the popup texts and finishing. They should not depend on internal fields.